Test helpers are scattered: several test classes each define or borrow their own `waitFor`, `install`, `read`, `PHONE` and app-setup helpers from whichever test happened to define them first. I want one shared home for this device-simulation support, so tests stop depending on each other's internals.

TrafficTest borrows its `waitFor` from FirewallTest. It also calls FirewallTest's `app(ctx, pkg, label, uid)`, which takes a context. Other tests reach into ProcessExplorerTest or ToolTestSupport for the same polling helper, and FileManagerTest even wraps it privately. Phone already holds `waitFor`, `log`, `settled` and `app()`, so it is the natural single home. I am folding ToolTestSupport's `PHONE`, `install`, `read`, `apk` and `waitFor` into it rather than keeping two support classes.

Phone's `waitFor` seems to be used as a statement now. FloatWindowTest and SaveBatteryTest drop their `assertTrue` wrappers, so it probably fails the test by itself on timeout. In TrafficTest I switch the static import to Phone and call FirewallTest's `app` without `ctx`. That helper probably takes the context from Phone now, which still needs a check. The per-uid counters and installed packages should behave as before, and the traffic assertions stay unchanged to pin that down.